The channel detail presenter still calls the secondary Retrofit factory, while the other presenters are moving to the primary one. Its subscribe callbacks are raw, untyped Consumers that cast an Object and pass it to a private helper method. Please align loadChannelDetail with the other presenters so the column request uses the same client and the callbacks read clearly. Runtime behaviour for the view must stay the same.

Today loadChannelDetail builds its getColumn observable through RetrofitHelper.create2, subscribes on io, and observes on the main thread. The success callback is an untyped Consumer whose accept(Object) casts to HttpResult<ColumnBean> and forwards to a handleResult helper. The helper checks for a non-null result and an attached view, passes data to getChannelDetailResp (null data is passed through on purpose), and then calls setRefreshingStop. The error callback casts to Throwable the same way, prints the stack trace, and stops refreshing if a view is attached. The same request code is being updated in HomePresenter, AudioDetailPresenter and ClassRoomListPresenter, and in each of them create2 is being replaced with create. So this presenter should follow. I'm leaving the secondary factory itself in place until I've checked for other callers.

I'll switch to RetrofitHelper.create and use typed Consumer<HttpResult<ColumnBean>> and Consumer<Throwable>. That lets the logic move straight into accept and drops the unchecked casts and the helper methods. I'll rename the parameter to result. The null and view checks, the null-data passthrough, and the setRefreshingStop calls on both paths stay exactly as they are. I still need to confirm that create points at the base URL that getColumn expects. A test should check three things: a successful response delivers data, including null data, and then stops refreshing; an error stops refreshing; and nothing touches a detached view.